The loan form's field block no longer fits the rest of the app. Its view model has moved to exposing one UI state object instead of separate value holders. The shared components it uses, the price field icon, the card dropdown and the category selector, now take differently named parameters, and the icon now takes a drawable resource. The block still reads the old per-field values and passes the old parameter names, so it no longer builds. I want the amount, card and category fields to render and update from the view model's current state again, with the same layout and behaviour as before.

Right now AddLoanPageFields implements the function type `@Composable AnimatedVisibilityScope.() -> Unit` and overrides invoke. Inside, it reads `pageVM.reciveAmount.value`, `pageVM.card.value` and `pageVM.category.value` directly, and it collects `pageVM.cardList` on its own. It also passes `icon = "waveMoney"` to WaveIcon and uses the old parameter names on CardsDropdownMenu and CategorySelector. The view model now exposes a single `uiState` flow, so I'll collect it once at the top of invoke and read `reciveAmount`, `card`, `cardList` and `category` from that snapshot. That way the three fields recompose from one consistent state and not from four separate sources.

For the class shape I'll follow the sibling content classes, such as SumReceivesItem, SearchReceiveActions and ReceiveCategoryChip. They drop the composable function-type supertype and use a plain `operator fun invoke` marked @Composable. FabDropdownMenuContent went a different way and became a factory returning a lambda. I'll keep the class here, because callers already build it with the view model and navController, and an operator invoke lets them call it much as before. Any call site that passed this object where a function-type value was expected still needs a look. It may now need to be wrapped in a lambda like `{ fields(this) }`.

The component updates are mechanical renames. WaveIcon gets `drawable = R.drawable.ic_money_24dp`, which needs the R import. CardsDropdownMenu gets `selectedCard`, `cards` and `onChanged`. CategorySelector gets `category`, `catType = 11` and `onCategorySelect`. The 11 keeps the same value it had as `defultSelectId`, but I should check that the new `catType` means the same thing. The change handlers, AddLoanPageAmountChange and the others, stay as they are. A test should check that each field shows the value from `uiState` and updates when the state changes, and that the card list comes from the state too.